Several places build layout parameters with bare numeric literals such as -1, so a reader has to remember what those numbers mean. The wanted outcome is layout code that states its sizing intent, like fill-the-parent, directly. The layout behaviour must stay exactly the same.

In FingerPaintActivity the DrawingView goes into the rl_canvas RelativeLayout with RelativeLayout.LayoutParams(-1, -1). The -1 is Android's fill-the-parent value, so the canvas fills its container, but a reader only sees a magic number. The same pattern shows up in the color picker's shade, dark, tint and white-mix boxes, which use LinearLayout.LayoutParams(-1, 0, 1.0f). There a comment has to explain what the -1 means. I'll replace each literal with the MATCH_PARENT constant from the matching LayoutParams class, RelativeLayout's for the canvas and LinearLayout's for the boxes. That keeps the layout type visible at the call site.

The constant's value is also -1, so the compiled behaviour should not change. The canvas still fills its container, and the boxes still stretch across and share height through weight 1.0f. The zero heights are intentional for weighting, so they stay as literals. Other files probably have similar literals and still need a look. Nothing new needs testing, though a quick visual check of the canvas and color picker would confirm the layout is unchanged.